The weather utility helpers have grown names that are inconsistent and sometimes say little. Two different helpers are called for the same Fahrenheit-to-Celsius conversion: the home screen and the notification services use one, the forecast adapters use another. Other names such as the network check, the post-save hook, the icon lookup, the summary text, the day label and the precipitation label don't say plainly what they return or do. I'd like one clear, descriptive name per helper, used the same way everywhere, with no change in what the user sees.

Right now the weather home fragment, the two notification services and the two forecast adapters all call static helpers on WeatherUtils. The names are scattered. Temperature conversion goes through toCelsius in the fragment, AlarmService and DailyNotificationService, but through convertTemperature in HourlyForecastAdapter and DailyForecastAdapter. Every caller passes a Fahrenheit reading and shows the result with a "C" label or "°C" suffix, so both are probably the same conversion under two names. The rest mostly describe mechanism, not result: isNetworkAvailable, onNewLocationSaved (which from its call site refreshes widgets after a first save), getIconResource, localizeSummary, formatDay and getPrecipTypeName.

I'm giving the utilities a single consistent vocabulary in the new WeatherUtils under the utils package. Temperature becomes fahrenheitToCelsius, which states the direction of the conversion, where toCelsius didn't say what it converts from. The network check becomes isNetworkConnected. The post-save hook becomes refreshAllWidgets, since that is what callers actually rely on. The icon lookup becomes getWeatherIcon, the summary getLocalizedSummary, the day label getDayName, and the precipitation label getPrecipTypeText. I'm not keeping the old names as deprecated aliases. With every caller updated at once, aliases would only let the two-name situation creep back in.

In this fragment the edits touch the refresh path, the save path and the two temperature rendering blocks. The refresh path checks connectivity before showing the loading dialog and sending the request. The save path checks whether the address had stored weather before saving, and if it is new, refreshes widgets. The two rendering blocks are the initial bind and the unit-toggle update. Both convert current, minimum, maximum, dew point and apparent temperature when the setting is Celsius. Only the called name changes. The arguments, the rounding with Math.round, and the unit labels stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. In Celsius mode the fragment pads the current temperature with a leading zero only when the rounded value is above zero and below ten. The daily adapter pads when the rounded value is zero or more and below ten. The two differ at zero. I'm leaving both conditions untouched so the rename can't change any displayed text. The chance-of-rain string still wraps the precipitation label in parentheses, and the comment about updateWindText overwriting rainProbabilityText still holds, because nothing about the call order changes.

The same rename has to reach every other caller of WeatherUtils. That means the two services (summary, icon, conversion and network check), both adapters, and the comment in DailyForecastAdapter that names the conversion helper. The DailyNotificationService comment still refers to getIconResource, and I should update it too. Other files that call these helpers probably exist, such as widget providers or other fragments. Those still need a look and a project-wide search for each old name before I build, because any one left behind won't compile.

A test should pin fahrenheitToCelsius against known reference points, including the freezing point and a value below zero, so the renamed helper gives exactly what the two old ones gave. It should also cover the displayed strings around the padding boundaries in both places: a rounded zero, a value just under ten, and a negative value. That way the text with the new names matches what the old names produced. A check that isNetworkConnected and the widget refresh keep their previous behaviour would round it out.